The base activity and base fragment both start the login screen for a result using a bare literal request code of 100. Whoever handles the result has to match that magic number by hand. The login request code should come from one shared definition so it cannot drift between callers.

Right now `gotoLogin` in BaseActivity looks up the login activity class by name and calls `IntentUtil.getInstance().showActivityForResult` with the literal 100. BaseFragment does the same through `getActivity()`. Any `onActivityResult` code that reacts to a finished login probably compares against its own copy of 100. If one side changes, login results get dropped without any error. I want a single named request code, and `ApiConstants` in the common http package is the shared constants holder both base classes can import. So I'll reference `ApiConstants.LOGIN` there rather than add a private constant to each base class, which would just duplicate the number again.

Both base classes need the same edit and the new import. I still need to confirm that `LOGIN` exists in ApiConstants, holds 100, and is an int suitable as a request code. I also need to check where results are handled and switch any literal 100 comparisons over too. A test should start login from an activity and from an attached fragment and assert that the request code equals `ApiConstants.LOGIN`.